Two business logics count as similar when their names match and all of this logic's nodes exist in the other. That check only looks at direct children and only one way. Nested nodes, and nodes that exist only in the other logic, are ignored. Similarity should mean both logics have the same set of node names.

Right now isSimilar compares names case-insensitively. Then it walks getChildren() as a Vector and returns false if any BLNode child has no match in other.getNode by name. It has two gaps. First, it only looks at immediate children, so nodes nested under folders or other containers are never checked. Second, it only checks one direction, so extra nodes in other go unnoticed. A logic with fewer nodes can therefore look similar to one with more.

I plan to move the check into a helper that walks the whole tree with a TreeIterater. It will skip the root object itself and look up every BLNode in the target by name. isSimilar then runs the helper both ways. The reverse pass needs other to be a JetObject so it can be walked. If it is not, I can only check one direction. I'm assuming getNode finds nodes at any depth, but that still needs a look.

Tests should cover:
- a nested node missing from other
- other having an extra node
- identical trees with different name case